The rating-prompt helper lives in a util class called `Callbacks`, and its trigger enum is named `PermissionPrompt`. Neither name says what the code does: it decides when to show the rating dialog. Callers and the feedback dialogs should refer to names that describe the rating flow, so the code reads clearly.

Right now `RatingDialog` takes a `Callbacks.FeedbackCallback` in its constructor and keeps it as a field. The same class also holds `showRatingDialog`, which limits how often the prompt appears and clears the install flag for the 24-hour trigger. The trigger values are in an enum called `PermissionPrompt`, but nothing about it concerns permissions. The fix is to rename the holder to `RatingDialogUtils` and the enum to `RatingTrigger`, keeping the same members, the same `FeedbackCallback` interface and the same `showRatingDialog` logic. Pulling the callback interface out into its own file would split things apart with no real benefit.

This is purely a rename, so behaviour does not change. Every reference has to move with it: the import and the field/constructor types here, plus `FeedbackDialog`, `MainActivity`, `DocChildrenActivity`, and probably a `GooglePlayDialog` that needs checking. A successful build is the main proof. A test could check that `showRatingDialog` returns null when the context is null, and that the install flag is cleared only for `INSTALL_TIME_IS_MORE_THAN_24_HOURS`.